This dispatcher class also serves several other roles: loading stored events plus their metadata up to a configured limit, removing a key under an owner's lock, wrapping component creation in a trace section, and passing a query to a session. None of that is recorded next to the class today, so readers have to guess. I want those implementations kept beside the class, each with a short note on its contract. They must not change what compiles or runs: their types cannot be imported here, and the class only declares Consumer.

Right now the class implements Consumer, and the bottom of the file holds only the existing accept-style logic. The other roles this dispatcher plays (reading events, a lock-guarded removal, a traced factory call, a query hand-off) exist nowhere in this file. The imports for the auth, bank and profile fragments are also missing, even though those fragments probably belong with the page dispatching here. Anyone reading the class cannot tell what it does when the target and extra fields carry those other objects.

Adding these as live overrides is not an option. The methods would be annotated @Override for apply, c, d and n. The header only declares Consumer, and the types involved (X3.j_2, Q3.j_2, N3.e_2, T4.i_2, G5.y_2, W3.j_2 and the rest) would need imports that do not resolve from this package. So I keep each body inside a block comment and put a real Javadoc above it, where it stays readable and documented. The fragment imports get the same treatment, so the reference code sits in one place without touching the build. This matches the other classes being handled together with this one, such as PolymorphicDelegate, DependencyTask and EventDispatcher.

The event loader needs the most careful note. It first reads up to config.c() rows for the query's own level. It then walks N3.e_2.values(), skipping that level, and asks each remaining level for config.c() minus the current size. It breaks as soon as that figure is zero or below. The documented example is a limit of 100 with 60 rows already read, so the next level is asked for 40. Next it builds an IN clause over event ids, queries event_metadata for event_id, name and value, and groups those rows into a set per id. The cursor is closed in a finally block. Finally it walks the list with a ListIterator and uses set() to replace only the events that have metadata, so order and size stay the same. One thing needs a look before anyone enables this: if the list comes back empty, the selection becomes "event_id IN ()". Whether SQLite accepts that should be checked, not assumed.

The smaller blocks are simpler. c takes the owner's monitor, removes the key from owner.b, and returns the task unchanged, so it serializes with other code synchronized on that owner. d calls Trace.beginSection inside the try with the target as the name, and ends the section in finally, so a throwing factory still leaves begin and end paired on the thread. n just returns session.c.t(query). The comments should state exactly these behaviors and no more.

Nothing outside this file has to change for the build. The added imports are inside comments, so unused-import or missing-class problems cannot appear. I still need to make sure every opening block comment is closed before the next Javadoc starts, and that the class's final closing brace stays outside the last comment block.

For tests, the key point is that nothing changes. The module should compile as before, and the existing Consumer behavior of this dispatcher should pass its current tests unchanged. If the event loader is ever activated, a test should pin the top-up arithmetic across levels, the stop once nothing remains, in-place replacement that preserves order, and untouched events for ids with no metadata rows.